The serialization code for our UI components and data classes does not use the standard kotlinx.serialization interfaces. It goes through app.delivery types and methods whose names (fKp, fKu, fKv, fKw, fLh, RemoteActionCompatParcelizer, MediaBrowserCompatMediaItem, IconCompatParcelizer) say nothing about what they do. ImageComponent's serializer and write path are hard to read and review, and any mismatch with the real Encoder and Decoder contracts is hard to spot. These serializers should use the standard kotlinx.serialization encoder, decoder and generated-serializer interfaces, and their wire format and field handling should stay the same.

Today ImageComponent.write takes an fKw as its output and calls overloaded methods named serializer and read on it. A three-argument serializer call writes a string element. A one-argument serializer call decides whether a null weight is written anyway. A four-argument read call writes the nullable float weight. On the decode side, readComponent casts input[0] to fKu, opens the structure with RemoteActionCompatParcelizer, and loops on read(descriptor) to get element indices. It pulls strings with MediaBrowserCompatMediaItem and the weight with another serializer overload, then closes the structure with write. The purpose of each call can only be worked out from how it is used, and the same name means different operations depending on its arity.

The need is clarity and correctness against the real API. Each of these calls corresponds to a kotlinx.serialization method: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the decoder side, and beginStructure, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure on the encoder side. Serializer should implement GeneratedSerializer<Object> instead of fLh, and the descriptor constructor cast should change with it. I am retyping against the library interfaces directly, not adding wrapper methods with better names on the app.delivery types. Wrappers would keep the unclear layer alive, and KSerializer and SerialDescriptor are already imported from kotlinx.serialization.

The behaviour has to stay the same. Source is element 0, weight is element 1 and scaleType is element 2, and these indices must still match the descriptor order and the index switch in readComponent. Weight stays the only optional element. The seen mask still gets bit 1, 2 or 4 per field, any index outside 0..2 still throws UnknownFieldException, and endStructure still runs before the constructor. The weight decode keeps passing the previous value of f. The counter arithmetic on stateA, stateB, serializerStateA and serializerStateB is left as it is. shouldEncodeElementDefault takes an element index that the old one-argument call did not. I am writing 0 there, as the other serializers do, but whether that index suits the weight check, which concerns element 1, still needs a look.

This cannot be done for this file alone. Write signatures are called from the Serializer classes, and every class with the same pattern moves together: TripPlannerData, PreChatValues, TextComponent and probably others. TripPlannerData also uses the four-argument serializer overload for routes and tracking events, which becomes encodeNullableSerializableElement. I also need to check that nothing outside these serializers still depends on the app.delivery types. The fxP annotation on Serializer stays, since its role is unclear and it is not part of the encoding API.

Edge cases: a null weight must still be left out when the default check returns false. A weight that appears twice must decode with the earlier value available. A missing required source or scaleType must still fail in the constructor rather than in the decoder. In encodeComponent, both not-null checks have to stay ahead of beginStructure so that a failed check writes nothing.

Tests should round-trip ImageComponent with a null weight and with a non-null weight. They should confirm that a payload without weight decodes to a null weight and that one without source or scaleType is rejected. An unexpected element index should raise UnknownFieldException. Fields given in a different order should decode into the correct slots. Similar round trips for TripPlannerData and PreChatValues would show that the shared changes hold there too.